The add button field in MyCardsFragment is misspelled as mAddButtom, so a search for "button" does not find it and the typo draws attention in review. Other fragments have the same kind of unclear or misspelled local names. The field should have a correctly spelled name. Behaviour must stay exactly the same: the button is still wired, shown and hidden as it is today.

MyCardsFragment keeps the add button in a private View field named mAddButtom. In onViewCreated it looks the field up by R.id.bAdd, sets the fragment as its click listener, and sets its visibility from mAddButtonVisibility, which can be restored from savedInstanceState under ADD_VISIBILITY_STATE. showAddButton and hideAddButton flip that flag and switch the view between VISIBLE and GONE. The only problem is the spelling. The name also clashes with the correctly spelled mAddButtonVisibility flag next to it. I rename the field to mAddButton at every place it is used. I keep the flag, the view id and the saved-state key as they are, so the layout and the restored state behave the same.

Because the field is private, the rename probably stays inside this class. I still need to search the project for mAddButtom to make sure nothing else uses the old name, for example through reflection. The same cleanup goes into SettingsFragment, where the savedActivity parameter becomes savedInstanceState, and into RouteStepsListFragment, where names like a, stepsText and grayColoSpan become clearer ones. There is no logic change, so a compile and the existing UI behaviour are enough to check. At most, a test can confirm that showAddButton and hideAddButton still toggle the bAdd view's visibility.